The contest gateway no longer fits the rest of the API package. It implements the callback interface under a name the other gateways have moved away from. It also parses the Last-Modified header through formatter calls with unclear one-letter names. Make it build and read the header correctly again.

ContestGateway imports AsyncHttpProvider.Callback and implements it as Callback. The other gateways and the providers now refer to the interface as AsyncHttpProvider$Callback, so I switch the import and the implements clause to that name. I keep the short import rather than a fully qualified name, matching ContestUserEntriesGateway in the same package. parseLastModified calls WebDateTime.getFormatter().b(header).c(). It is unclear what b and c mean, and they do not fit the formatter getFormatter now returns, which is a Joda DateTimeFormatter with an RFC 1123 pattern in UTC. The readable equivalent is parseDateTime(header).getMillis(), the same call ContestUserEntriesGateway and the caching wrapper use.

For a malformed header, parseDateTime throws IllegalArgumentException. The existing catch already handles that, and lm stays 0. A null header still needs a look, since I am not sure Joda throws that same exception for it. A test should check that "Sun, 06 Nov 1994 08:49:37 GMT" maps to the matching UTC instant in millis, and that garbage input yields 0.